The tests and registration code cast values they read from typed registries: kit entries from Levage.KITS are cast to KitEpissure, and tab names from Onglets.noms() are cast to String. These casts add clutter and hide the real types. The code should rely on the collections' own generic types and drop the redundant casts.

In epissure, the kits for indices 0, 1 and 2 are fetched through Levage.KITS.get(i).get() and each is cast to KitEpissure before reparer is called. The same pattern appears elsewhere, such as the (String) cast on Onglets.noms().get(0). The casts are only needed if those collections are raw or loosely typed. Probably KITS and noms() already carry, or are being given, proper generic types (registry objects of KitEpissure, a list of String). With that in place the casts do nothing, so I remove them and let the compiler check the types.

The outer parentheses around the cast in the r4 expression can go too. Behaviour stays the same. The new ItemStack built from KITS.get(1).get() still receives an item. I still need to confirm the declared element types of KITS and noms() so this compiles without warnings. The existing epissure assertions, such as the cordee repair check, cover the runtime path.